The debug screen opened from the home debug entries stays open after it has done its job. Picking a server, confirming a typed-in custom address, acknowledging the saved-log message or backing out of the choice list all leave an empty debug activity sitting over the app, which the user then has to close by hand. The screen should close on its own once the choice is handled. However, it must stay open while a follow-up dialog is still showing, such as the custom address input or the "log saved to…" message. The tests should pin this down.

Today the test drives the server and network-log flows but never checks the state of the `FlightDebugActivity` it builds. It only checks side effects: `AppConstants.SERVER_URL`, the "serverurl" preference and the saved `debug_requests.json`. So nothing asserts what happens to the screen afterwards. In the activity, `onValueSelected` saves the server or runs the log action and returns, so the activity never finishes.

I considered calling `finish()` at the end of every `onValueSelected`, but that closes too early in two cases. The custom entry at position 8 opens an address input, and the save-log choice shows a message with the file path. Both need the activity alive until the user answers. Instead, the activity finishes directly only for server picks below the custom entry. The cases that lead to another dialog finish when that dialog is dismissed. The activity becomes the dialogs' `OnDismissListener`, wired through a small `Utils` helper so that other contexts get no listener. It also becomes the choice list's `OnCancelListener`, so backing out closes it too. The address input, the generic message and the log report dialog all need the dismiss listener attached.

The test should keep a reference to each screen it builds and pin several things. A plain server pick (item 3) leaves it finishing. After choosing item 8 and typing the address, idling the main looper must still show it not finishing, and pressing the positive button sets the URL and finishes it. Cancelling a freshly opened choice list finishes it after the looper idles. For save-log, the screen survives the message dialog appearing, and pressing OK finishes it. I idle the looper before the "not finishing" checks because dismiss callbacks are probably delivered through posted messages, so an early check could pass for the wrong reason.